The fragments that extend BaseFragmentNew override hooks named getEmptyViewLayoutId, initView and loadNextData. These need to match the base class's hook names, getEmptyLayoutId, initViews and loadData, so that the overrides keep compiling and keep being called. Behaviour should stay the same.

FragmentPrivateMsg overrides three hooks from BaseFragmentNew. getEmptyViewLayoutId returns 0. initView sets the touch listener, points recyclerView at mPrivateRv and sets up the scroll-driven paging. loadNextData is empty. The fans-list fragment has the same three overrides, and its loadNextData forwards to presenter.loadNextFansOrFollow. The base class hooks are probably being renamed to getEmptyLayoutId, initViews and loadData. Once that happens, every @Override on the old names fails to compile. I rename the methods in each subclass and keep their bodies exactly as they are. I don't want a forwarding shim in the base class, because the old names would linger. I also update the field comment on handler so it names initViews, or it will point at a method that no longer exists.

Other BaseFragmentNew subclasses probably need the same rename, and I still need to grep for them. A test should check that each fragment's view setup and data loading still run through the renamed hooks.